The balance shown on the pay screen comes from the wrong API call, and its exception handlers call an unclear helper. The screen should fetch the person's detail the same way the prepay charge screen does, and failures should still print their stack traces.

Right now fetchBalance in PayFragment calls ApartmentApi.queryBalance with the person id from AppPrefs and a JsonResponseCallback. PrepayChargeFragment's loadBalance looks up the same balance through ApartmentApi.fetchDetailById with the same person id. Both screens should use that one call so they stay consistent. The callback type and the rest of the handling stay as they are. Inside the try, checkAlipayOption still runs when parsing succeeds and also from the catch block. I'll check that the response body from fetchDetailById carries the balance field this fragment reads. The cast and parsing are probably shared with the prepay screen, but that still needs a look.

The catch blocks call com.google.a.a.a.a.a.a_2.c(e), and it is unclear what that does. I'll use ThrowableExtension.printStackTrace, the same handler the prepay and HomeShortcuts code use. The early return after the second catch is kept. A test should check that a malformed response still falls through to checkAlipayOption.